A GAM banner won by a Prebid bid whose markup is JSON is not checked against the blocklist: its JSON creative can name a blocked domain (for example as the click URL) and still pass. Such banners should be verified like VAST and MRAID ones. A JSON ad that names a blocked domain should be reported BLOCKED, and a clean one VERIFIED.

Today, when a GAM banner is linked to a Prebid in-app bid, the Prebid banner adapter factory reads the bid through AdViewMetaDataExtractor. It picks PrebidBannerAdapter3 when the markup is VAST and PrebidBannerAdapter2 for anything else. A JSON creative therefore ends up on the MRAID-style path, and the domains inside its JSON are probably never examined. PrebidGamBannerJsonAdNetwork already exists and reads the creative JSON, so the natural fix is to route to it when the extractor reports JSON. VAST still takes precedence, and everything else falls back to the existing adapter. I'm not writing new detection logic. For that routing to work, the class has to fit the current AdNetworkParams and BaseAdMediator API. I'll also make it internal like the factory, so I need to check that nothing outside the module depends on it.

The test should start the SDK with a GAM banner Prebid section and wait until the blocklist contains bad.example. It then runs two JSON bids, one with a clean clickurl and one with a bad one, and checks three things: createBannerAdapter returns PrebidGamBannerJsonAdNetwork, the state is VERIFIED or BLOCKED, and the listener hears exactly one BLOCKED_DOMAIN reason for the bad bid and nothing for the clean one. The reason arrives asynchronously, so the test waits for it before asserting.